Across the app tests, wheel pickers (alarm hour and minute, the sit-long reminder's start hour, and others) are set by calling the wheel's setSelection directly. No user can do that. A test can therefore pass even when dragging the wheel with a finger would pick the wrong item or never reach the listener that saves the value. The wheel tests should turn each wheel the way a user does, by a number of rows from where it stands now, and should still check that the chosen value reaches the band and the backend.

Right now addAlarm in DeviceSettingsTest casts wheelView1 and wheelView2 to WheelView and calls setSelection(hour) and setSelection(minute). sitLongReminder calls setSelection(10) on wheelView_hour in the time dialog, then waits for begintime 10 on the band's 0x21 setting and in the stored walkRemind object. Jumping to a position this way skips whatever the widget does when it is dragged. That is the part most likely to go wrong in real use, such as the selection landing one row off or the listener not firing.

The shared driver is getting a turnWheel(wheel, rows) that moves a wheel by a signed count of rows, the way a finger drag would. A count relative to the current position is the natural unit for a drag, so in both places I compute the target minus hours.getCurrentPosition() (and the same for minutes). I keep the two views in local variables. I could pass setSelection through some helper instead, but that would keep the shortcut I am trying to remove. The other wheel tests move over to the same helper, so the whole suite drives wheels one way.

There is one edge case in sitLongReminder. If the dialog happens to open on hour 10, the turn is zero rows and nothing is dragged, so the test could pass without any selection having been made. So I pick a start hour relative to where the wheel opens: (getCurrentPosition() + 6) % 24. That always needs a real turn and always stays inside the 24 hours. The turn can come out negative when the modulo wraps, and turnWheel has to handle that. Both waitUntil checks then compare against this hour instead of the literal 10. The Javadoc changes to say the start hour is turned on its wheel.

For addAlarm, the caller's hour and minute may equal the current position, which means a zero-row turn. That is probably fine there, since the alarm test is mainly about saving and the list. The tests should pin down that the turned value, not a preset one, is what the band receives as begintime, with open equal to 1, and what the backend keeps.